The dialog button color listener passes the magic numbers -2 and -1 to getButton, and a comment is needed to explain what they mean. Readers should be able to see at a glance which buttons get the accent color, without relying on that comment.

Right now onShow in DialogButtonColorListener calls dialog.getButton(-2) and getButton(-1) and sets each button's text color to R.color.colorAccent. The comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE, and that the buttons only exist once the dialog is shown. The raw integers are the whole problem: they hide intent, and the comment has to carry that meaning and could drift out of sync with the code.

The framework already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll pass those directly instead of adding local constants. Then I'll cut the comment down to the part that is still useful, the reason this runs in OnShowListener. Behavior does not change: the same two buttons get the same color, and the neutral button stays untouched as before. Other files probably use the same literals and should get the same cleanup, which I still need to check. There's no new behavior to test, so existing checks on dialog button colors should still pass.